The contact manager calls shared helpers and JSON accessors by single-letter names such as `Methods.i`, `Methods.b`, `Methods.a` and `jsonObject.e`. Nobody can tell from the call site what a phone number goes through or how a sync response is judged. Those helpers now carry descriptive names, and this class must use them so it builds and reads clearly. Behaviour must not change.

Right now, reading contacts passes each `Phone.NUMBER` value through `Methods.i`. The synchronize callback logs the raw response with `Methods.b` and decides success with `Methods.a(jsonObject, false)`. On failure it reads `error_code` and `error_msg` through `jsonObject.e` and `jsonObject.b`. None of these names says what the call does. The helper class and the JSON type are being renamed across the project, so these call sites must switch to `stripNonDigits`, `logDebug`, `isResponseSuccessWithFlag`, `getNum` and `getString`, or this file stops compiling. I prefer moving the callers over keeping the old short names as aliases, because aliases would keep the confusion alive and this is a project-wide rename.

This is a rename only. The control flow stays the same:
- On success, `Contact.parseContacts` runs before `syncResponse.onSuccess()`, and the method returns.
- On failure, the two error values are still only read into locals, and control falls through to the shared path below.

I still need to check that every other caller of the old names elsewhere is updated too. A test should pin down three things:
- Phone numbers come out in the same normalized form as before, probably digits only.
- A successful sync response updates the contacts before the callback sees them.
- A failed response still reaches the common path after the branch.